In MenuActivity, the Date field named userActivityCount is misleading. It holds the moment the activity was created, not a count. Rename it so the name says it marks when the user's activity began. This helps readers avoid misusing it as a counter.

Today onCreate assigns userActivityCount = new Date(), so the field holds a timestamp of when the menu screen started. The "Count" suffix is wrong for a Date. It also sits next to a real counter, countUserSelectedNetworks, which makes it easy to read both as counts. I'll rename it to userActivityStart. The name pairs naturally with a later elapsed-time calculation against the current date. I'm keeping the Date type and the new Date() initialisation exactly as they are, so behaviour doesn't change.

Since the field is private, every reference is inside this class. Besides the declaration and the onCreate assignment, I still need to check the rest of the file for other uses, probably where elapsed time is computed, and rename those too so it compiles. Nothing outside the class can depend on it. A test adds little here. At most, a compile and a run of existing tests confirm nothing else referenced the old name.